When the settings screen goes to the background, its test blink keeps running and it keeps holding the camera. Other apps, and our own alert service, cannot use the camera. The blink should stop and the camera should be freed while the screen is away, and the blink or torch should come back on return. The call and SMS toggles should also start from the stored settings.

ToggleFlashSettings has no onPause today. Once btnTestCallBlink starts, the Timer keeps calling toggleFlash on its background thread after the user leaves, and the static camera stays open. I plan to add an onPause that cancels the timer, clears timer and timerTask, and switches the torch off before releasing the camera. isFlashOn must stay true so that onResume relights the torch. onResume then calls getTimer again when btnTestCall or btnTestMsg is selected. I prefer this to a flag checked inside toggleFlash, because only a real release frees the camera for others. One race remains: a tick may already be due when the timer is cancelled. So the task checks, under the activity lock, that timerTask is still itself, and startFlash and stopFlash become synchronized. MessageReceivedService shares the camera, so it needs its own look for a null camera.

The toggles should also take their checked state from ToggleFlashPrefs before their listener is attached. The existing test tapped each toggle twice, probably to get around a starting state that did not match the prefs. Now a single tap should turn each one off. The new test starts the blink and pauses the screen. It then asserts that the timer is null and the camera is released. After resume, it waits to see the flash go off and then on again.